When the date-time picker is set up with all three date wheels (year, month, day) hidden, only the time wheels are shown. Yet getDateTime then drops the hour and minute, so a time-only picker returns no time. It should keep them.

Right now initPicker ends by checking whether mWvYear, mWvMonth and mWvDay are all GONE, and if so it sets mIsDate to true. According to the field's comment, mIsDate being true makes getDateTime leave out the hour and minute. So in exactly the case where only the time wheels are visible, the result loses the very fields the user picked. Even the existing comment calls this inverted compared with initDatePicker. The fix is to set mIsDate to false in that branch, so a time-only setup always reports the hour and minute even if date mode was turned on earlier.

I keep the condition as it is and change only the assignment, then update both comments to describe the new behaviour. A test should set up a picker with every date wheel hidden, possibly after calling initDatePicker first, and check that getDateTime includes the hour and minute.